The call screen's view model stores the identifier used to link a finished call's history entry to its recording under the names displayNumber and useDisplayNumber. These names are misleading: the value is really a caller UUID or call ID, not a number shown to the user. The state and the repository call should be renamed so that they say what they hold, making the call-history-to-recording link easier to follow and maintain.

Today, when the call state becomes IN_CALL, the view model sets displayNumber to callHandler.callerUuid, or to callHandler.callId if there is no UUID. When the call ends and the history entry is built, that value goes to contactsRepository.addCallHistoryWithRecordJob only if useDisplayNumber is true, and null otherwise. Nothing about this is a display number. It is the key that AddCallHistoryWithRecordJob uses to tie the history row to a recording. So I am renaming the pair to callRecordId and isCallRecordEnabled, and updating the nearby comment to match. The repository method is being renamed as well, to addCallHistoryWithRecord with a callRecordId parameter, because the "Job" suffix exposes an implementation detail to callers. Its KDoc still says the link is made "by the number", and that probably needs new wording too. This is a pure rename. The UUID-then-callId fallback, the gate on the flag, and the launch in the repository's scope instead of viewModelScope all stay as they are.

Whatever sets useDisplayNumber from outside, probably the code that reads the call-record module info, has to move to isCallRecordEnabled, so I need to search for every reference. A test should confirm that a recorded call still passes callerUuid, or callId when callerUuid is null, through to the record job, and passes null when recording is off.